The RSS list activity base class has accumulated redundant code that static analysis flags and that makes the item-click and loader callbacks harder to read. There is an unnecessary cast wrapper, a needless boxing of an int before comparing it to zero, a doubled null check on the intent before starting it, a qualified `this` where plain `this` works, and an assignment to the intent that looks like it does nothing. Please tidy these spots so the class is warning-free and easier to maintain, without changing how feed reloads or item taps behave.

Most of these spots are purely mechanical. In onLoadFinished the cast of data to Cursor sits inside an extra pair of parentheses. In the reload check, compare is already an int, so wrapping it in Integer.valueOf only boxes and auto-unboxes it before the `< 0` test. In the item-click handler, the block that fills in extras and starts the activity is already guarded by `intent != null`, yet it checks `intent != null` a second time around the ActivityStarter.start call. The title extra uses RSSActivityBase.this even though we are in an instance method of that class, not an inner class, so plain this refers to the same object. Removing each of these leaves behaviour identical.

The one change that needs care is the `intent = null` that follows the try/catch in the branch that opens a URL and shows error_loading_url on ActivityNotFoundException. If that branch had assigned the outer intent and then launched it, clearing it would be what stops the later block from launching it again with POSITION and CHANNELID extras. So before I drop the assignment I still need to check how intent is declared and assigned in that method: I expect it starts as null and is only set by the other branches, with the URL branch building and launching its own intent, in which case the assignment is dead. If that does not hold, the assignment stays.

I prefer this narrow cleanup over restructuring the click handler, because the goal is fewer warnings with no behavioural change. A test worth having taps a URL-type item and verifies exactly one activity start with no feed extras, and taps a normal item and verifies one start carrying the expected extras; a reload test should still trigger when either date fails to parse.